The journey-list types no longer match the interface they implement. `StationBoard` still overrides `getContext`, `isLoaded`, `getJourneyCount` and `getJourney`, and it calls the old HCI helper class for building messages. Callers such as the departure fill and the connection filter now expect the renamed accessors. Bring the station board in line with the current `JourneyList` contract so that the project compiles and callers can iterate results the same way everywhere.

`StationBoard` builds its global messages through `HciUtils.createHimMessage` and `HciUtils.createRemarkMessage`. It also implements the old `JourneyList` method names: `getContext` with a fully qualified return type, `isLoaded`, `getJourneyCount` and `getJourney`. The interface and its callers have moved to `getRequestData`, `isComplete`, `getItemCount` and `getItem`, and the helpers now live on `HciConverter`. The departure fill and the connection filter already call `getItemCount`/`getItem`, and `StationBoardDeparture` and `StopEvent` use the new converter. So this class is the stale piece. I rename the overrides in place rather than keeping adapter methods under the old names. Old names would no longer be overrides and would only invite drift.

The bodies stay exactly as they are. `isComplete` still returns `context.isDeparture()`. The item count is still the size of `board.getJnyL()`. `getItem` still builds a new `StationBoardDeparture` for service 0 on each call and passes the departure flag as the arrival argument. Message building keeps the same rule: a HIM entry only when `himX >= 0` and a remark only when `remX >= 0`. I still need to check the `RequestData` import and any remaining callers of the old names. A test should check that `getItemCount` matches the journey list and that negative indices add no messages.